MerchantUserDTO exists in more than one package: the business DDD layer and the query layer each have their own, and other files import these separately. All callers should use one shared MerchantUserDTO, so that there is one definition to maintain and the layers exchange the same type.

This file imports MerchantUserDTO from com.brivitra.merchant.business.ddd.dal.dto, next to sibling DTOs such as MerchantUserInfoDTO, MerchantUserListDTO and StoreUserSearchDTO from the same package. The query-side mapper imports its own copy from com.brivitra.merchant.query.dto. Once the class lives in the shared com.brivitra.merchant.dal.dto package, the old import here no longer points where it should. I only repoint this single import and leave the other DTO imports alone, because those classes are not being consolidated in this step.

The same one-line edit has to go into every other consumer: the mappers, the query service, and the login/SMS-related class. While I am in one of the mappers, SearchMyDetailsDTO also moves to the query dto package. Because the class moves to another package, probably any MyBatis XML resultType or fully qualified references in mapper XML need a look too. A compile of all modules is the main check. A mapper test that loads a MerchantUserDTO would confirm that the column mapping still holds.